Deleting collections from the cloud album does nothing useful right now. The DAO wraps whatever it is given as {"ids": "..."}, but the collections screen already builds the request body as {"storyIds":[...]}. So the server gets the wrong shape and the stories stay. The DAO should send the screen's body unchanged, so that deletes actually happen.

Right now delCloudAlbumCollections takes a comma-separated id string and sends new JSONObject().put("ids", ids) as the JSON body to DELETE_URL. The collections screen already hands it a complete {"storyIds":[...]} object. That gets nested as a string under "ids", which the delete endpoint probably does not recognise. Success is then judged by ServerRst.makeJson(...).isSuccess(), so the failure surfaces only as a false return or as items that don't go away.

I could parse the ids back out and rebuild the object with the right key. But the screen owns the format, and duplicating it here just creates a second place to keep in sync. So the method takes the body and sends it as-is. I'll rename the parameter and update the doc comment to state the expected shape. Any other callers that pass a bare id list still need checking. The test should create a collection, delete it through the DAO with a storyIds body, and assert both a true return and that the next collection query no longer returns it.